When a frozen account taps the unfreeze button in the frozen-account dialog, the unfreeze web page opens, but the dialog closes behind it. When the web page reports that the account is unfrozen, nothing picks that up, so the user never continues to sign in again. Tapping unfreeze should leave the dialog in place. A successful unfreeze should then move the user on to signing in again, and must not send them back to the frozen-account dialog. Without this, unfrozen users are stuck and have to start the whole flow over.

Right now FrozenTokenFragment builds its NearAlertDialogBuilder with a positive-button listener. The listener uploads the unfreeze trace and asks the IAccountCoreProvider to start the web page for bean.linkUrl. Any button listener passed to the builder this way also dismisses the dialog, and since this is a DialogFragment, the fragment probably goes with it. The observer that reads the DefaultResultData "msg" and navigates on "success" lives in this fragment. So by the time the web page answers, there is probably nobody left to hear it. That is the cause.

To keep the dialog open, I pass null as the builder's positive listener. I then attach my own click listener to the positive button, which stops the automatic dismiss. AlertDialog.getButton only returns the button once the dialog is shown, so I do this inside setOnShowListener rather than right after create(). The click body stays as it was: the same trace, the same ARouter lookup, and the same swallowed exception. The negative (logout) button keeps its builder listener, because dismissing on logout is what we want there. isCancelable stays false and setCanceledOnTouchOutside stays false, so the page can't be closed another way.

The second part is what happens after success. The start page now sends a response with a non-empty linkUrl to the freeze page. If the response object keeps its linkUrl, navigating to the refresh-token dispatch would loop straight back here. So on "success" I clear linkUrl and expiredCause on bean before navigating. This relies on bean being the same object the start page reads from mQueryTokenResponse, which is probably true but needs a look. If it is a copy, clearing it does nothing. A second edge case: the dialog is rebuilt after recreation with bean!!, so bean must still be present then.

A test should launch the container for a frozen account and check that the unfreeze dialog appears. It should tap unfreeze and confirm that the web page opens while the dialog is still showing. After the web page reports success, the user should land on a sign-in page and not on the unfreeze dialog again.